The hotlist screen saves its items list through Java serialization when its state is saved, and reads it back the same way on restore. The list items are Parcelable, so this path is slower and heavier than it needs to be. The hotlist should save and restore its items list as Parcelables, with the same list coming back after restore.

Right now the HotlistFragment state saver puts target.items into the bundle with putSerializable under the "Items" key. On restore it reads it back with getSerializable and casts the result to ArrayList<PostOrHashtagOrUserOrPromotableList>. Every item in that list is Parcelable, so I can store it with putParcelableArrayList instead. Because the helper wants an ArrayList<Parcelable>, I cast target.items to that type with an unchecked-cast suppression. On restore I read it with getParcelableArrayList<Parcelable> and cast back to the item list type. The key stays "Items" on both sides, so save and restore still match. Restore still replaces the whole list rather than updating it in place.

The cast only holds if every element really implements Parcelable. A non-Parcelable element would probably fail when the bundle is written, so the item types' Parcelable implementations still need a check. A test should save a populated list, restore it into a fresh target, and compare. It should also cover the empty-list case.